Nothing in the magazine shop tests checks that the "write" row of one of my own magazines works from start to finish. I want a test showing that this row opens a new article, and that text I send from it is published as a post in that same magazine. Today a break there could go unnoticed.

The job tests in MagazineShopJobsTest already cover renaming a magazine, waiting until "Moss Club" becomes "Moss Society". They never use the write entry of a magazine I own, so J48 has no coverage. I plan to reuse the helpers the class already has: magazine(ann, ...) to create one, openMine to open it, screen() to reach views, AppRun.idle, pause, waitWhile and call for the server side. The test clicks magazine_write_layout_root, idles a few times so the article screen can appear, types into inputEditText, pauses, then presses createButton.

To check the result I ask the server rather than the UI. I GET /magazines/$mag/posts as ann and read each post's text. Posting is asynchronous, so I wait while the list is empty. Then I assert the list is exactly "Frogs are back". That also catches a duplicate post or a post sent with the wrong text. This needs a test only; the code under test stays as it is.